In SearchFragment, the local variable that holds the "no results" layout is called noRlt, which is cryptic and hard to follow. It should get a name that says what it is for, so the empty-result handling reads clearly. Behaviour must not change.

After the groups are expanded, the method looks up the layout with id summary_no_rlt. It shows that layout when groupList is empty and hides it with GONE otherwise. The logic is fine. The problem is the name noRlt, which hides the fact that this is the empty-state view. I'll rename it to emptyLayout because that describes its role, not its type. Renaming the resource id summary_no_rlt as well would touch the layout XML and any other users of that id, so I'm leaving the id alone. This is a local rename only.

All three uses are inside this one method: the findViewById cast and the two setVisibility calls. Nothing outside the method can depend on the local name. The same kind of cleanup is being done elsewhere, for example ll becomes dotLayout in NewGuideActivity, so the naming stays consistent. No new tests are needed. A check that an empty groupList shows the layout and a non-empty one hides it would still apply.